The sorted divide-and-conquer closest-pair search (`sortedFindClosest`) does not reliably agree with the brute-force search. On ordinary random input it can report a pair that is not the closest. The existing tests only check a handful of fixed point sets, so this goes unnoticed. I want the fast search to always find the true minimum distance, including when many points share the same x coordinate. I also want a test that would catch any regression.

In `closestPair`, the x-sorted array is cut at `cutPoint` into `qX` and `rX`, but `qY` and `rY` are filled by copying the first `cutPoint` entries of `pY` and then the rest. Because `pY` is ordered by y, `qY` ends up holding the lowest points, not the left half. Each recursive call then works with a y list that does not match its x list. I plan to compute `xLine` before the recursion and split `pY` in one pass. Points left of the line go to `qY` and points right of it go to `rY`, so y order is kept at O(n) per level. Re-sorting each half by y would also work, but it costs an extra log factor. The hard part is points lying exactly on `xLine`. I count how many trailing `qX` entries sit on the line and send that many on-line `pY` points to `qY`, so both halves get the right sizes. Which on-line points go left can differ from `qX`, and I need to look at whether the recursion tolerates that.

The test should be randomized with a fixed seed. It runs 2000 sets of 2 to 201 points and compares only the distance of the returned pair with brute force, because equal distances may give different pairs. A second pass snaps x onto 5 columns so that many points share an x value and the tie handling gets exercised.